The panel loads each label icon from a class resource stream but never closes that stream, so every icon load leaks an open stream. The streams should be released once each image has been read. Icon behaviour must stay the same, including for missing resources.

In the loop over `PlottErgebnis.labelIcons`, each icon comes from `ImageIO.read(PlottErgebnis.class.getResourceAsStream(...))`. The stream is passed straight into the read call and is never stored, so nothing can close it. `ImageIO.read(InputStream)` does not close the stream it is given, so each panel construction leaves one open stream per icon. The fix is to obtain the stream as a resource of the existing inner `try` and pass it to `ImageIO.read`. An alternative would be to read from a URL via `getResource`, but keeping the stream-based call leaves the error handling the comment describes unchanged.

If a resource is missing, `getResourceAsStream` returns null. A null resource in try-with-resources is simply not closed, so `ImageIO.read(null)` still throws `IllegalArgumentException`, which the outer handler catches as before. An `IOException` thrown on close lands in the same `catch (IOException)` that already skips to the next icon, which is acceptable. No other code needs to change. A test should check that icons still load, that the streams end up closed, and that a missing path still takes the `IllegalArgumentException` route.